The shape bar's click listener no longer matches the rest of the editor. It still uses old package locations and old names on the controller, the tool bars, the category picker and the shape style objects. It also hides the whole label bar on every tap instead of only clearing which button is marked. Some toggle checks ask the wrong question: the stroke-style path passes a style index where a colour is expected, and the tools bar closes when it is "empty" rather than when it is already open. Every shape-bar action should once again open, or on a second press close, the right bar.

Right now onActionSelected casts controller.labelBar to ImgLabelBtnBarKt and calls hide() before the switch. The label bar disappears on every action, even though the branches that open a bar then call view.setSelected(true) on the pressed button. What is wanted is that the bar stays visible and only its previous selection is cleared. So the cast moves to controller.holder and the call becomes clearSelection(). The selected shape is always reached through controller.lineView cast to SbLineView. The controller now exposes that view as target, and every case has to use that name.

The rest is drift against APIs that were reshaped elsewhere. ColorAlpha, TabStyleBarsContainer and FolderListBinding now live in different packages. The stroke-style bar that getTabStyleBars() returns is a SwatchPanel, not SizeBarHolder or TabStyleHelper, and its container field is now host. setup(...) and commit() on that container are now setItems(...) and show(), and its flag test is isShowing(4). The category picker now takes itemsContainer and sbView and fills itself through setupColorItems, so the fields and call in case 2 follow that. The picker's visibility check is isShown(). The controller's own entry points also have different names: openSettings, onMixableItemAction, onToggleOption for the two deco targets, onSelectionAction and onOrderActionClick. I map those one for one and keep the action numbers unchanged.

Two spots are real behaviour fixes, not renames. In case 3 with drawMode 1, the code passes shape.strokeStyle.index into applyStrokeStyle, where the other branches pass a colour. It should pass strokeStyle.color. In case 7 the guard tests getToolsBar().isEmpty(), which is not the toggle the other seek-bar cases use. The intent across cases 2 to 7 is "pressing again while it is showing only closes it", so it becomes isShown(). The comment above it still talks about the bar reporting empty and needs rewording. The seek-bar cases check FolderListBinding with isEnabled(id), and that becomes isShown(id). The ids 6, 7 and 8 stay as they are, along with their maxima of 255, 80 and 50, so the toggle test still matches the id later passed to applyStyle.

The style values read off the shape have new field names. Border width comes from the StrokeStyle held in strokeStyle.style as level, and the path-effect index is strokeStyle.level. Line spacing is getLineMetrics().level. The tag listener on the swatch panel is read with a() rather than get(). That name is unclear, but it is what the holder exposes, so I call it as is. I could have added adapters that keep the old names alive, but that would keep two vocabularies for the same bars. The sibling BarClickListener is moving to the same names, so it is better to update the call sites directly.

Edge cases stay as they are. Case 11 is still the only one that checks for a null selected shape. Cases 5 and 7 still refuse drawMode 0, and case 4 still refuses drawMode 1, each with its toast. drawMode 2 with a handle-type shape still goes straight to applyStrokeStyle with the fill colour. The m0_2.o lazy setup of the stroke-style item ids is untouched. I still need to confirm that controller.holder and controller.target hold the objects the casts expect.

A test should check the following. A first press on actions 2 to 7 shows the matching bar and marks the view selected, and a second press only calls hideBars. Case 3 with drawMode 1 passes the stroke colour. Case 7 opens the tools bar when it is not shown. Every action leaves the label bar visible with its previous selection cleared.